The field on a play record that stores a cartoon's cover drawable is called `index`. The name says nothing about what it holds, so a comment is needed at every use to explain it. Rename the field so the cover resource is clear wherever records are built, stored, displayed or checked in tests.

Right now `PlayRecord.index` carries the drawable resource of the chosen animation. `AnimationSelectObserver` copies `bean.coverRes` into it. The DAO binds it to the coverRes column at position 2. The list adapter in `TwoFragment` hands any non-zero value to Glide in place of the url. The name `index` reads like a list position, so each of these places needs a comment to say otherwise. Keeping the name and adding more comments would leave every future reader with the same trap. Renaming the field to `coverRes` matches both the column and the bean property, and makes those comments unnecessary.

The column is already coverRes, so only the Kotlin field name changes. The stored data should be unaffected, but the entity mapping and any query code that reads the column back into the field still need a look. Every reference has to move together: the observer, both bind methods in `RecordVideoDaoImpl`, the adapter's zero check, and the `CartoonListTest` assertion. A zero value must still mean "use the url". The test should keep checking that the first stored record's `coverRes` equals `R.drawable.home_list_1`.